Picking a country on the login screen's country sheet does not carry through properly. The provider callback only receives the button style that was tapped, so the active provider never gets that country's portal and vendor, and the choice is not remembered. After a pick, the stored provider should hold the country's portal and vendor, and the selection should be saved.

Today LoginScreen reads the "country" entry from the SavedStateHandle as a ButtonStyle. A LaunchedEffect keyed on that value removes the key and then hands the raw ButtonStyle to changeProvider. The callback therefore works with a UI style instead of a provider, and no portal or vendor comes out of the selection. Nothing on this path writes the choice to preferences either. I want the login screen to own the whole step: save the choice, derive the updated Provider from the current provider plus the country's portal and vendor, and clear the handle's key. I will move that into one block, SaveCountrySelection, and pass it as the effect's block rather than growing the inline lambda. That way the three steps stay together, and preferences and provider, which are probably already in scope here, are passed in explicitly.

changeProvider's type becomes (Provider) -> Unit. NavGraphComposable's onChangeProvider has to follow, and so does every caller that still supplies a ButtonStyle handler. The effect stays keyed on the country, so one selection applies once. Clearing the key still matters, so a value left in the handle does not re-run it. A test should open the sheet the way the login screen does, tap "Second", and check that the ProviderStore ends up with portal 5 and vendor 2 and that "country_selected" is true in SharedPreferences.